The inbox list misbehaves once rows are recycled or the list changes under it. A row that now shows a read notification keeps the previous unread row's action buttons, and its date and badge still recolour when the active colour changes. During long-press selection, every row shows the selected tick, not only the chosen ones. After a delete, tapping a row can open the wrong notification. The diff callback also never treats an item as the same as itself. Each row should show only its own item's state.

Today, `onBindViewHolder` sets up an unread row by calling `InboxRequestData.activeColour.observe(...)` with a lambda that writes into `holder.binding`. Nothing ever removes that observer. When the holder is recycled for a read item, the bind sets white backgrounds and the body-text colour, but the old observer is still attached. The next colour emission then paints the read row's date and badge. Each rebind of an unread row also stacks one more observer. I want the holder itself to own its current observer. So I'll give `InboxViewHolder` a nullable `Observer<String>` field, remove it from `activeColour` at the start of every bind, and store the new one only on the unread branch. I considered calling `removeObservers` with the lifecycle owner, but that would detach every row's observer at once, so the per-holder reference is the right tool.

The action links have a similar leak. The buttons are only built when `inboxActionLinks.childCount == 0`. A recycled holder that already has children therefore keeps the previous item's buttons and never builds the new item's. Clearing the container with `removeAllViews()` before that check makes every bind start empty. The existing guard's child-count check then always passes, and an item without actions ends up with no buttons.

Selection is currently recorded only in the view. The bind shows `inboxSelectedIcon` for every row whenever `longClickActive && longClickCount > 0`, and the click handler reads selection back from the icon's visibility. As a result, every row looks selected, and a recycled row reports whatever its last item showed. I'll make the item's `selected` flag the source of truth. The bind will show the icon only when that flag is also set, and the click toggle and the long-press path will both write the flag alongside the visibility. Reading the icon in the click handler then stays correct, because the bind derives the icon from the flag.

For clicks after inserts or removals, the handler should take `holder.bindingAdapterPosition` at click time, which is probably what the open/close logic further down needs in place of the position captured at bind. That value is `RecyclerView.NO_POSITION` while the holder is being removed or before layout settles. In that case the click should simply do nothing.

The diff callback's `areItemsTheSame` compares two freshly built strings with `===`. That is reference equality, so it presumably fails even for the same item and DiffUtil treats every item as replaced. Structural `==` fixes it. Another place that reads the colour, in the action dialog, calls `.toString()` on a possibly null `activeColour.value`, which would hand "null" to the colour parsing. It should fall back to the same green the other views use.

Tests should pin several things. One holder bound first to an unread row with a link and then to a read row should end with zero children in `inboxActionLinks`. After `activeColour` is set to a new value, that holder's date should still have the body-text colour. `areItemsTheSame(x, x)` should be true. After a delete moves a row up into place 0, clicking that row should record index 0 as the open item, and a second click should close it. It would also help to check that only the selected rows show the icon while selection is active.